The annotation that marks classes for event-bus registration is imported under a different alias in almost every file: BindEventBus, PageTrack, a_2, ClassKey, SdkApi, Keep. Reading any one file gives no clue what the marker does. Every annotated class should refer to it by its real name, AutoRegister, so the intent is obvious and searchable.

In this activity, TaskCenterActivity is marked with the annotation imported from annotation.AutoRegister under the alias BindEventBus. Other classes import the same annotation as PageTrack, a_2, ClassKey, SdkApi or Keep. Those names suggest page tracking, ProGuard keep rules or API exposure, yet it is one annotation. The registration checks in the base classes, such as isAnnotationPresent in BaseEventFragment, look at the real annotation type and ignore the alias. So the aliases only hurt readability and grep. The Keep alias is especially misleading next to AndroidX's Keep annotation. The file already has an unrelated import, com.mob.adsdk.a_2, and MineFragment uses a_2 as yet another alias for AutoRegister, which adds to the confusion.

My plan is to drop the "as" clause and write @AutoRegister in every file, including the base-class checks. I am not adding a real BindEventBus annotation, because that would split registration across two types. Behavior should not change, since annotation identity is the same. A test should confirm that each annotated class still registers with EventBus. I should also search the project for any remaining aliased imports.